Character set handling leaks resources. If reading the character set id fails, for example because the id is not numeric, the query's result set is never closed. The input stream read for conversion is also never closed. Both should be released even when lookup fails.

Today the charset lookup runs the query, wraps it in a CharsetId iterator, calls next(), parses NLS_CSID() with Integer.parseInt, and only then calls close(). A SQLException from next() or a NumberFormatException from the parse skips close(), so the iterator stays open. Whether closing it also releases _jPubCharSetIdStmt still needs a look. I'll wrap the next/parse block in try/finally so close() always runs and the exception still reaches the caller. try-with-resources would be tidier, but the code reaches close() through a cast to ResultSetIterImpl, and it probably isn't AutoCloseable, so an explicit finally is the smaller change.

In the conversion routine, the stream is read into a buffer sized by available(), but nothing ever closes it. I'll close it right after read(), before decoding. The decoded text uses only the len bytes read and is unchanged. I should check that callers don't expect the stream to stay open. Tests should feed a non-numeric id and assert the iterator is closed while the NumberFormatException still propagates. They should also confirm the stream is closed and the converted text still ends with a newline.